When a long log is opened from the main panel and the user scrolls the list while records are still loading, rows can go missing or the list can fail. Every event should appear in the log list, including those loaded while the user scrolls.

In the log class, the loop that builds each log_strct calls logs.add(0,_str) on whatever thread handles the loaded records. The comment says each record goes in at the front, so the list runs in reverse order of recs. The list's adapter reads logs on the UI thread. If the list is scrolled while loading runs, the adapter reads a list that another thread is changing. That probably explains the missing or inconsistent rows. The fix is to post each insert with g.activity.runOnUiThread, so only the UI thread touches logs. The lambda needs a final copy of the row. Locking the list is the other option, but the adapter reads outside any lock I control, so moving the write to the UI thread is simpler.

The test needs a way to scroll while loading runs. In AppRun I'll add scrollWhileLoading. It keeps calling setSelection on the last item until the count equals the expected number and cProc.gLoading() is false. In LogTest I'll record 1000 events on the main panel, open the log, and check that all 1000 rows arrive under scrolling.